The local variable names in the launch and privacy-consent screen (PJYLaunchManager) are hard to follow. Names like tmptips, protocol_ti, btn1, btn2, logoid and namec don't say what they hold, so anyone reading the agree/disagree flow has to trace each lookup back to its resource ID. The same problem shows up nearby: a misspelled update method and a terse TextView field on the free-ads page, throwaway Intent names, and an argN listener parameter. I want descriptive names throughout, so the consent logic is easy to review and change. The screens must behave exactly as they do now.

PJYLaunchManager builds the consent text into a String called tmptips and wraps it in a SpannableString. It attaches two ClickableSpans at fixed offsets, 45–51 and 53–57, and puts the result into a TextView found by R.id.protocol_textttt. It then reads the "UserAgree" flag from the "share" preferences, which defaults to true. While the flag is true, the user_agree and user_disagree image buttons get click listeners. Otherwise both buttons and the protocol text are hidden, the game logo is shown, the title text is set to "精彩马上呈现", and launchGame is posted after 1500 ms. None of that logic is the problem. The problem is that the locals holding these views are named btn1, btn2, protocol_ti, protocol_ti2, logoid and namec, so the reader has to map each one back to its ID.

I'll rename each local to describe its role. tmptips becomes tips, because the text isn't temporary. protocol_ti becomes protocolText. btn1 and btn2 become agreeBtn and disagreeBtn, which matches the user_agree and user_disagree IDs they come from. In the else branch, logoid becomes logo, namec becomes titleText, and protocol_ti2 becomes protocolText2. The comment about span offsets names the string variable, so it has to say tips instead of tmptips. Otherwise it points at a name that no longer exists.

Another option would be to rename the resource IDs themselves, since protocol_textttt, titleinfos and gamelogo are odd too. I'm not doing that. Those IDs live in layout XML, and other code may reference them, which still needs a look. That would turn a local cleanup into a cross-file change with real breakage risk. I'm also leaving the else branch's second findViewById for the protocol text as is, even though it could reuse the first variable. Merging them would change the code's structure, and this pass should only be about names.

The care points are scoping and collisions. Inside the agree listener there's already an inner shareData that shadows the outer one. I'm not touching it, so its meaning doesn't change. Before settling on tips, logo, titleText and the button names, I need to check that nothing else in the method or class already uses them, such as a field called logo. The new names are all plain locals, so a clash would most likely show up as a compile error or as shadowing. The string's content must stay byte-for-byte identical, because the spans depend on fixed character offsets. Renaming the variable is harmless, but an accidental edit to the text would shift the links.

The same cleanup goes in the related files. In FreeAdsPage, the mtv field becomes playtimesText, and the misspelled updataPlaytimes becomes updatePlaytimes. Its call site in the onClose callback and the comment about posting to the UI thread have to follow. updatePlaytimes is private, so I only need to search this class for other callers. In PJYTools, the three ii Intents become intent. Each sits inside its own anonymous onClick, so a quick check that no enclosing field is called intent is enough. PJYWebActivity's onClick parameter arg0 becomes v, to match the other listeners.

Verification is mostly about showing nothing changed. The project has to compile. On a fresh install, the consent screen should show both links, and tapping 《隐私政策》 and 《用户协议》 should still hit the right characters. Agree and disagree should behave as before. After agreeing, a relaunch should hide the buttons and text, show the logo and the "精彩马上呈现" title, and start the game after the delay. On the free-ads page, the "你已观看视频次数：N/20" label should go up by one only after a completed video.